Robolectric tests that point the app at the fake backend cannot check screens that show fetched images. The SimpleDraweeViews never draw anything, because Fresco in the test JVM relies on native image-pipeline code that is not present there. Tests need Fresco working after the backend is set up, so image-bearing views such as house details load and render normally.

Right now TestBackend's pointApp swaps the retrofit base URL to the local server and returns it. The app has already called Fresco.initialize in its own start-up with the default config. By default Fresco probably uses native memory chunks, the native transcoder, and other native code. Under Robolectric there is no imagepipeline native library, so drawee views probably fail quietly. I want to initialize Fresco again in pointApp with a config built from ImagePipelineConfig.newBuilder. It sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, and through experiment() it disables native code.

Initializing a second time is awkward. Fresco.shutDown does not clear ImagePipelineFactory's static sImagePipeline, so without more work the old pipeline would be handed back. I clear that private field by reflection. This is brittle against Fresco upgrades, so a comment should explain why it is there. Changing the app's own start-up just for tests is the other option, but it would change production behaviour. I pass false as the last argument of initialize. Because every test calls pointApp, each one gets a fresh pipeline. A test should open a screen with fetched content and show it loads, for example the matched-house detail test reaching its title.